If the first-run data sync is left before it finishes, the next start runs the import again over the rows already stored. That second import must not fail on rows that are already there. Clearing a song's music path should also be possible.

SongDao.insertAll uses a plain @Insert. Room's default conflict strategy aborts, so a second import that hits an existing primary key throws and the sync never completes. The Artist, Soundtrack and Linked DAOs have the same plain inserts. I want the rows kept from the interrupted run to stay as they are, and the rest of the chunk to go in. OnConflictStrategy.IGNORE does that. REPLACE would also avoid the error, but in SQLite it deletes and reinserts the row, which probably discards values the user has set on the old row, such as a song's favorite. I apply IGNORE to all four insertAll methods so every table behaves the same way on a resumed sync.

Separately, changePath takes a non-null String, so a song's music path can never be cleared back to NULL. I make it String? and widen SongDetailRepository.changeMusic to match. The test should leave SyncDataActivity partway through the sync and check that firstTime is still set and that the splash screen routes back to the sync. It should then run the sync to completion and assert the exact row counts for Song, Artist, Soundtrack and Linked, which shows that nothing is duplicated or lost.